In HomeActionBarButton, the TalkBack text that announces a new-items count is built by hand in three places inside setRedCount. One copy builds the text for the unified red view, one for the legacy number view, and one rebuilds the previous count's text to check whether it should be cleared. All three must match exactly, or a stale count announcement survives when the count changes. I want the count announcement defined once, so these paths cannot drift apart and screen-reader users always hear the current count. Behaviour should not change.

setRedCount starts by checking whether the current content description equals the one it would have set for the previous redCount. It rebuilds that string from talkBackDescription, a space, and the formatted dt_accessibility_new_items_count_tips string. If they match, it falls back to talkBackDescription. That way a description a caller set in the meantime is kept. Later, both the unified DtRedView branch (when showRedCountNumber is true) and the legacy redDotText branch build the same concatenation for the new count. The cleanup check only works if its string is exactly the one set earlier. With three copies, any small edit to one, such as a different separator, silently breaks the reset.

I'll add a small private method that takes the count and returns the combined description. All three sites will call it: the comparison with redCount, and both setters with count. I'm keeping it an instance method because it needs getContext() and talkBackDescription. I'm not caching the last description in a field instead. That would change the reset logic, and a locale or talkBackDescription change could make a cached string wrong. The method uses String.valueOf on an int just as before, so the output is unchanged. The plain red-dot paths still set no count text, which is correct.

A test should cover two cases. First, setting a count and then zero returns the content description to talkBackDescription. Second, a description set by a caller between calls is not overwritten. Both should be checked with BaseGrayUtil.isUnifyRedViewEnabled on and off.